In the gym class list, the bottom "add" button on each class card does not reliably show the proper "add to my class" label when a class is not yet added, or when adding fails on a bad request. It should always show that label in those cases, even after the card's view has been reused for another class. Otherwise users see a wrong or stale button title.

Right now MyViewHolder stores btn_bottomAdd.getText() in its addText field when the holder is built. Later, when binding a class that is not in the user's list, or when building the request throws a FormatException, the button is re-enabled and its text is set back from holder.addText. So the restored label is whatever the button showed the moment the holder was inflated, not a label I choose on purpose. Whether that matches the intended "add to my class" title depends on the layout's initial text, which still needs a look. Either way it is an indirect, fragile source of truth. The added state sets R.string.Gym_classAdded, and a recycled holder then depends on that one snapshot to flip back.

I'll set R.string.Gym_addToMyClassButtonTitle directly in both the bind branch and the FormatException path. Then the addText field and its capture in the constructor have no use, so I'll drop them. I won't fix this by changing the layout text and keeping the snapshot, because the label would still hinge on the layout. A test should bind a holder for an added class, rebind the same holder with a class not added, and check that the button is enabled and shows the add-title string. It should also check the same label after the FormatException path.